The paywall needs to know which coin packs have already had their first top-up doubled, so it can show the double-bonus offer only on packs that still qualify. Wallet tracks this, but not under a name the paywall reads. The paywall should be able to read it without reaching into internal fields.

Wallet already keeps the set of packs whose first recharge was doubled in firstRechargeUsed. It also exposes several public aliases that the UI reads instead of the internal field names: unlockedFeatures points at permanentUnlocks, permanentSlotBoosts at permanentTopicBoosts, and redeemedCodes at redeemedCoinCodes. Each alias is assigned in both constructors. There is no such alias for firstRechargeUsed, so the paywall has no name it can use for that data. I'll add a public final Set doubledPacks and assign it from firstRechargeUsed right after the other aliases in both constructors. If I assign it in only one constructor, the final field goes unassigned on the other path and the class does not compile.

Copying the set would let it drift from the wallet's state. An alias of the same instance cannot drift. Callers such as the paywall still need to switch to the new name, which is probably part of the rest of this work.

A test should build a Wallet through each constructor and check two things. First, doubledPacks must be the same instance as firstRechargeUsed. Second, after a pack's first recharge, that pack must appear in doubledPacks.